The one-day events bottom sheet is out of step with the rest of the app. Several calls in it use short, unclear names that do not match the support library's public API or the current project interfaces. The code is hard to read, and it probably no longer builds now that the shared listener and expandable-layout interfaces have changed. I want the sheet to build against the same APIs as the month cell, the day view holder and the main activity. Its behaviour must stay the same: the add button still opens the new-event form for the selected date, and expanding the completed section still re-lays out its list.

Right now the sheet builds three `EventListAdapter`s, each with `new ViewHolderFactory<Event>(...)`. The add button creates an `EventFastDialogFragment` and calls `event.a(((AppCompatActivity)context).e(), "newEvent")`, then passes the date under "date" and calls `setEventAddedListener(eventModel)`. The expansion listener overrides `onExpand` and `onCollapse`, and on expand it calls `completedLayoutManager.n()`. What `a`, `e` and `n` mean is unclear from the code itself. Their use matches the support library's `show`, `getSupportFragmentManager` and `StaggeredGridLayoutManager.invalidateSpanAssignments`.

The cause is a mismatch. The neighbouring classes are moving to the readable names in the same step. `MonthEventsCell` now opens the same fragment with `show(...getSupportFragmentManager(), "newEvent")` and `setListener(model)`. `OneDayEventsViewHolder` sets an `ExpandableListener` with `onExpanded` and `onCollapsed` and calls `invalidateSpanAssignments()`. If this sheet keeps the old overrides, they no longer implement the interface, and its calls won't resolve. So I'm applying the same renames here and not adding adapters or aliases. Keeping two names for one call would only spread the confusion. For `ViewHolderFactory` I'm dropping the type argument. It is probably no longer generic, but I still need to check its declaration, so the `EventListAdapter<Event>` construction compiles without a raw-type surprise.

Nothing else in the sheet should change. Both expansion callbacks keep their bodies. On expand, the layout manager is invalidated and `completedRecycler.requestLayout()` runs, each behind its own null check. On collapse, the arrow still rotates from 180 to 0 and `expanded` goes false. The click handler still dismisses the sheet after opening the fragment. I should search the project for other `setEventAddedListener`, `onExpand` and `onCollapse` users and for other one-letter support calls. They will break the same way.

A test should check the observable behaviour. Tapping add should show a fragment tagged "newEvent", whose arguments carry the selected date under "date", with `eventModel` as its listener, and then dismiss the sheet. Expanding the completed section should invalidate span assignments and request layout on the completed list, without failing when either is null. Collapsing should reset the arrow rotation and the expanded flag.